The data supplier reads members that no longer exist on its sources. For DTGalleryFragment it reads the view model's trackingEvent, and for WrapContentGridView it reads renderers. Both have been renamed, so this code no longer compiles. Cases 1 and 3 need to point at the current members, with behaviour otherwise unchanged.

In DataSupplier, case 1 casts the source to DTGalleryFragment, reads its view model's trackingEvent value and casts that to a nullable UiTrackingEvent. Case 3 builds a UniversalAdapter from WrapContentGridView.renderers. If that is null it falls back to an empty ArrayList, so the adapter is always created. Those members have probably been renamed as part of a wider rename: the other call sites in this change move to names like walletResponse, isProcessing and retryPaymentMethod. I'm switching the reads to the current names, bottomContainer on the view model and list on the grid view. I'm keeping the casts and the null fallback exactly as they are, rather than adding adapters or shims under the old names.

I still need to check that bottomContainer's value really is something that can be cast to UiTrackingEvent. If it is not, the cast in case 1 throws at runtime. I also need to check that list has the element type UniversalAdapter expects. A test should confirm that case 1 returns the view model's value, or null. It should also confirm that case 3 still builds an empty adapter when list is null.